In the subsite subscribers list, avatars are always built the same static way. They ignore the avatar's media type and never animate for Plus users, so they look different from avatars elsewhere in the app. The list should render avatars with the correct media type, and animate them for Plus subscribers.

Today SubsiteSubscribersViewModel maps each subscriber into a SubsiteMiniListItem. It builds the avatar by passing a URL from Leonardo.buildAvatarUrl(mapper.avatarUuid.orEmpty()) to itemsProvider.avatarProvider.createAvatarFromUrls, with avatar2xUrl and isOrg set to null. That path throws away what the mapper already knows: avatarType and isPlus. So the avatar is always a plain image URL. A video or animated avatar, or a Plus user's animated one, cannot be shown properly. I'm probably relying on an avatarProvider overload that takes a uuid, a media type and an animated flag, and I want to check its exact signature before using it.

I'll pass the raw uuid, mapper.avatarType as mediaType, and mapper.isPlus as animated. The provider then builds the URL itself, so the Leonardo import goes away. Building the URL by hand in the view model would duplicate the provider's logic. I still need to check that avatarType and isPlus have the types the provider expects, or that their nullability is allowed. An empty uuid should still fall back to a placeholder. A test should check that a Plus subscriber with an animated type gets an animated avatar, and that a non-Plus subscriber does not.